EventDetailFragment passes raw integer resource IDs to the portrait image load and the delete-confirmation dialog's strings. These numbers break as soon as resources are regenerated or reordered, and no reader can tell what they point to. They should refer to named resources.

Right now the portrait is loaded through ImageLoader.loadCircleImage with the literal 2131689518 as its placeholder. The MessageDialog builder fills titleText, contentText, cancelText and confirmText from getString with four more literals. These are aapt-generated values. Nothing ties them to a resource name, so any change to the resource table can silently point them at the wrong drawable or string, or at nothing. The same cleanup is going on in neighbouring classes such as MaterialCommentDialog and SubscribeGameDialog, so I'll swap each literal for its R reference: R.mipmap.default_portrait and the matching R.string entries.

Some of the string names, like string_0b6c, are unclear, but I'll use the names the resources actually have and not rename them here. Behaviour should stay exactly the same as long as each name resolves to the ID it replaces. I still need to check that each mapping is correct, and that com.netease.kol.R is in scope for this fragment; most of the other files need that import added. A check should confirm that the dialog's title, content and button texts and the portrait placeholder appear unchanged.